The duplicated-login verification screen is typed around LoginResponse, but what it applies on success is multipass data. This mismatch leaves the screen unable to finish a duplicated-login verification. It should accept the multipass result directly and apply it.

Right now `DuplicatedVerifyFragment` declares its view model as `VerifyCodeViewModel<LoginIntentData, LoginResponse>`, and `getVerifyViewModel` returns that type. `bindData` then casts the incoming `BaseResponse` to `LoginResponse` and hands it to `applyMultipass`. Elsewhere, `applyMultipass` is fed a `MultipassData`, for example from `MultipassLoginCallback`. So the response type this screen declares does not match what it applies. I could keep `LoginResponse` and convert it, but no such mapping is evident. Aligning the declared type with what is actually applied is simpler and keeps the generic parameter honest.

I'll switch the view model's type argument, the override's return type and the cast in `bindData` to `MultipassData`. The cast still throws if some other response type arrives, and I keep that behavior as it is. `LoginVerifyRepository` probably has to produce `MultipassData` for this to line up, so I still need to check it. I also need to check the abstract base's expectations. A test should confirm that `bindData` given a `MultipassData` reaches `applyMultipass` without a cast failure.